The widget test checks only that picking a search result launches PendingChatActivity with the right friend UIN. It never checks that this activity then opens the actual chat window. That hand-off needs coverage so a broken forward from the pending screen into ChatFrameActivity gets caught.

In QQWidgetTest, selecting a search result is followed by a check of the next started activity. The test asserts that its component class is PendingChatActivity and that it carries EXTRA_FRIEND_UIN equal to "10003". After that it moves on to the search adapter count. Nothing ever runs PendingChatActivity, so the second step, where it should forward to ChatFrameActivity, goes untested. A regression there would leave the user stuck on the pending screen while the test still passes.

I'll extend this same test instead of writing a new one, because the opening intent is already in hand. I'll build PendingChatActivity from that intent with Robolectric.buildActivity(...).setup(). Then I'll pull the next started activity from the shadow application and assert two things: its component is ChatFrameActivity, and EXTRA_FRIEND_UIN is still "10003", so the UIN survives the hop. PendingChatActivity probably launches the chat frame during its lifecycle, so setup() should be enough to trigger it, but I still need to confirm that. The adapter-count assertion and the logout cleanup stay after these checks.